When a user turns on the lock switch without overlay permission, the app opens the system overlay-permission settings page, and the guide toast is meant to show at the bottom of that page. The existing test of this flow checks only that the settings page is launched. It does not check that the guide message appears. A regression that drops the guide message would therefore go unnoticed.

The test clicks `lock` while overlay permission is missing. It asserts that the switch stays unchecked and that the next started activity has the action `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. It then simulates the grant through `ShadowSettings.setCanDrawOverlays(true)`. Nothing in between checks the guide text, `R.string.grant_permission_guide`. The guide is probably a custom view added to the window manager rather than a plain `Toast`, which would be why `ShadowToast` can't be relied on. Instead I look for it among the views the window manager holds. I extract the `ShadowWindowManagerImpl` from `app.getSystemService(Context.WINDOW_SERVICE)`, walk `getViews()`, and look for a `TextView` with id `R.id.message` whose text equals the guide string. I assume the guide's layout uses that id; I still need to confirm it.

The guide probably appears after a delay, so I advance the main looper first with `Loopers.idleFor(300)`. Whether 300 is enough depends on the delay the guide actually uses, and I need to check that. Other windows may exist and may lack the id, so the lookup has to tolerate a null result. The test should pin down that at least one window shows exactly the guide text. I also need imports for `Context`, `Shadow` and `ShadowWindowManagerImpl`.